The invoke overrides in PressGestureSuspendLambda2 and the related function-object classes name their parameters p1, p2 and p3. These names say nothing about what each slot holds, so a reader has to work out from the casts which one is the receiver, which is the argument and which is the continuation. The parameters should get names that state their role. Behaviour must stay exactly as it is today.

PressGestureSuspendLambda2.invoke takes three untyped parameters and branches on mode. Each branch does the same three things. It casts the first parameter to a scope type: PressGestureScope in mode 0 and in the else branch, CoroutineScope in modes 1 and 2. It casts the second to Offset, or to Number followed by toFloat() in mode 2. It then builds a fresh PressGestureSuspendLambda2(3, mode, third as Continuation) and calls invokeSuspend on it. The casts carry meaning: the first is the receiver scope, the second is the argument, the third is the continuation. The names p1/p2/p3 hide that, and the same pattern repeats across the sibling function objects such as SwitchingSuspendLambda, the half-negation lambdas, StrokeLineCapSetter, PopupMergeErrorLambda and MinIntrinsicWidthReference.

I'm choosing receiver, argument and continuation here because they describe what each slot does for every mode. A name tied to one mode, such as offset or scope, would mislead in mode 2, where the argument is a Number and the receiver is a CoroutineScope. I keep the casts, the evaluation order (the casts still run before the new instance is built, so a wrong type still throws ClassCastException early) and the constructor arguments unchanged. Kotlin only warns when an override renames a parameter, and these functions are called positionally through Function3, so callers don't change. The sibling files get the same treatment, and their KDoc comments that mention p1/p2/p3 need updating so they don't refer to names that no longer exist.

No behaviour changes, so existing tests should pass as they are. A useful check is that each mode still rejects a wrong-typed receiver or argument with ClassCastException and still returns what invokeSuspend returns.